The SurfaceHolder.Callback methods in this media player class use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the size log and the setDisplay call hard to read. They should use descriptive names so the code says what each value is, with behaviour unchanged.

At present surfaceChanged takes arg0 through arg3, and its log line prints arg2 as the width and arg3 as the height. Only someone who knows the callback signature can confirm those positions are right. surfaceCreated takes arg0 and passes it to player.setDisplay inside a try block whose catch ignores the exception, so that playAt still runs. I want to rename the parameters to holder, format, width and height, matching the SurfaceHolder.Callback order, and update the uses inside the bodies. The log text and the try/catch stay as they are.

Java parameter names are not part of the override signature, so callers and the @Override contract are unaffected. There is no behaviour to test beyond the existing code compiling. I should check whether other callbacks in the class, such as surfaceDestroyed or the MediaPlayer listeners, still use argN names and would benefit from the same treatment for consistency.